toPagedFlow in MivavoScreens wires up paging caching by hand. It builds a cached flow, scans it, maps it, adds start and completion actions, and launches a shared flow in the scope. All of this is hard to read and duplicates the runtime's own caching logic. The paged flow should be produced by one call into the paging runtime, and screens that use it should behave as they do today.

Right now toPagedFlow checks the receiver and then assembles the cache pipeline step by step. It calls j5.f0_2.a with a j5.m_2 bound to the scope. It scans from an initial j5.n_2 through a j5.z_2 step and maps the result with n4.u_2. It attaches the j5.o_2 start action and the j5.p_2 completion action. Finally it shares the flow in the scope with replay 1 under da.c_2.c, and the result is wrapped in v0_2. None of these names says what it does, so any change to the caching behaviour means re-reading the whole chain. I'll replace it with androidx.paging.PagingRuntimeKt.cachePagingFlow(flow, scope) and keep the v0_2 wrapper and the receiver check.

The risk is in behaviour. The helper probably needs to keep replay-1 sharing tied to the scope, and keep the start and completion hooks. I need to confirm that cachePagingFlow does exactly that before I drop the local chain. Any other callers that still build this sequence by hand are worth a look. A test should collect the returned flow twice in one scope and pin down two things: the upstream is collected only once, and a late collector gets the latest page data. It should also check that sharing stops when the scope is cancelled.